Several tests that drive the main screen copy the same start-up steps. Each one records a timestamp, builds MainActivity through Robolectric, and waits for the first timeline load. The existing helper only hands back the activity, so tests that need the lifecycle controller cannot use it. Opening the main screen should be shared in one place for every test.

In this profile test I record `since`, build MainActivity with `Robolectric.buildActivity(...).setup()`, and call `HostSupport.awaitLoad(main, since)`. Then I use the controller's activity to check the photo. `HostSupport.launchMain()` already does the timestamp, setup and wait. It returns only the MainActivity, though, and the weather, settings, Twitter, reload and usage-log tests all need the ActivityController to pause and resume. That is why they all repeat the three lines. I'll give HostSupport a variant that returns the controller after waiting, and have `launchMain` delegate to it so the logic exists once. Here the test just calls that variant.

In the settings and Twitter tests, `since` is later reassigned before a second `awaitLoad`. Those reassignments have to become fresh `long since` declarations. In the reload and usage-log tests `since` is still declared before launch, so it probably needs a look. Where a test no longer uses Robolectric directly, its import can go. The profile assertion itself is unchanged, and the test should still see the default user icon after the first load.